In the review help submit operation, the code that computes the elapsed collaboration time stores it under the vague name `num` and then copies it into a throwaway `bigDecimal` variable. Tidy this so the intent is obvious, keeping the stored "cooptaketime" value exactly the same.

Today, when `coopcreatetime` is non-null, the code subtracts it from the current `date` in milliseconds, stores the result in `num`, wraps it in a local `bigDecimal`, and divides that by `AppointCommonConstants.MILLISECONDS_IN_A_DAY`. The division uses scale 1 and `RoundingMode.HALF_UP`. The result goes into "cooptaketime" as a string. Neither name says what the value is. The intermediate `BigDecimal` also adds nothing, because it is used only once.

I'll rename the difference to `takeTimeMillis` and build the `BigDecimal` inline in the divide expression. The divisor, scale, rounding mode, null guard and `toString()` storage all stay as they are, so the output must match exactly. One example is that a quotient of 1.25 still becomes "1.3". A regression test should pin down that rounding, check that nothing is written when the create time is null, and cover a zero elapsed interval. Nothing outside this block needs to change.